Running the server's shutdown against a port where an RMI registry is up but no DaffodilDB server is bound fails silently. It should print the same "SERVER IS NOT RUNNING AT SPECIFIED PORT" notice as when nothing listens there, so users know nothing was stopped.

The shutdown path in DaffodilDBServer already reports a ConnectException as "server is not running at specified port". Every other exception lands in the catch-all, which ignores it, and the finally block exits the JVM. When a registry answers on the port but the DaffodilDB name is not bound, the registry call probably throws NotBoundException. That is effectively the same "no server here" situation, yet the user sees nothing. I will add a dedicated catch for NotBoundException, placed before the generic Exception handler, that prints the same message with the port. Folding it into the catch-all would keep hiding it, and the catch-all should stay quiet for real failures.

ShutdownHook's run, which unbound the name on JVM exit and swallowed every error, is going away. What now unbinds the name at exit, if anything, still needs a look. A test is awkward because the finally block exits. At best it would start a registry with nothing bound, capture standard output, and check for the message and the port.